The login screen cannot be built or opened. Its view bindings and click handlers point at resource IDs (ivLogin, etUsername, etPwd, ivCircle, tvPrivate, llFinish) that do not match the activity's layout. It overrides a base-class hook the base class does not offer, and that hook returns a style where a layout is expected. It also calls a status-bar helper that does not exist and passes a dimension where a colour belongs. Users need a working login screen so they can register, log in and then sync their data.

Today LoginActivity binds its fields with camelCase IDs such as R.id.ivLogin and R.id.etPwd, and it wires onFinishClick to R.id.llFinish. It overrides getThemeStyle and returns an unrelated AppCompat text-appearance style. In onCreate it calls StatusBarUtil.setColor with getColor(R.dimen.notification_subtext_size). Sibling activities (DataSyncActivity, PrivacyActivity, NoteEditActivity) are being moved to the same contract: getThemeId returns the activity's layout, and StatusBarUtil.setStatusBarColor is the status-bar call. So the cause is a drifted API and mismatched names, not logic.

I'll follow that shared contract rather than inventing a per-activity variant. getThemeId returns R.layout.activity_login, so the base class presumably inflates it before ButterKnife.bind runs. The status-bar colour becomes R.color.login_bg, which is a real colour resource. The IDs become snake_case to match the layout: iv_login, et_username, et_pwd, iv_circle, tv_private. The back button is tv_finish, not llFinish. The element type behind tv_finish still needs a look, but onFinishClick takes a plain View, so the binding holds whatever the element is. The login, agreement-toggle and registration logic stays as it is.

The layout and colour resources must actually define those names, and that needs checking. A Robolectric test should build LoginActivity, find iv_circle, et_username, et_pwd and iv_login by these IDs, and toggle the agreement. It should check that pressing login without agreeing shows the active_tip_agreement toast, and that registering and then logging in checks the password.